The formation tests tap the 布阵, 上阵 and 确认 buttons straight through the game object, while the other general tests and the new shop tests press dialog buttons through the shared kit. The formation tests should press buttons the same way, so that a change to how a labelled button is found and tapped reaches every test and the suites stay consistent and dependable.

Right now FormationTest calls game.tapButton with a label wherever it needs a dialog button: 布阵 after opening the 点将台, then 上阵 and 确认 once a cell is chosen. The training and generals tests, and the new shop test, are moving to GeneralKit.press for the same step. GeneralKit also gains more setup: city() now dismisses the tutorial tips until ProcessHelp's state is 1, and tapRow turns list pages before it taps a row. A pressing helper in the kit is probably where any waiting or tip handling around a labelled tap belongs. If FormationTest keeps the raw call, it skips whatever the kit does there and drifts from the other suites. So I switch every button tap in both formation tests to GeneralKit.press and leave the cell taps, the top lookups and the assertions as they are.

The behaviour the tests pin down stays the same. After 上阵 and 确认, posjiang holds 0 at index 1 and -1 in the other eight cells. Reopening 布阵 lists ",赵云,,,,,,,,". A shut cell still offers no choice. I still need to check that press works for the 布阵 entry, which opens a sub-dialog, as well as for 上阵 and 确认 inside the selection dialog.